The calendar view has three visible problems. In the month grid, Saturday and Sunday headers are never styled as weekend, because the day labels are Russian two-letter abbreviations. In the day event list, all-day events can be dropped or shown on the wrong day depending on the device's time zone. Events that cross midnight into a new month are not clamped to the viewed day, so their blocks are placed wrong. All three should work correctly in any time zone and across month boundaries.

In buildMonthRows the weekday labels are "Пн" through "Вс", but the weekend test compares each label against "S". That can never match, so no header gets the weekend flag. The simple fix is to compare against "Сб" and "Вс" directly, since those two strings are the labels in the list. In queryEvents, beginDay comes from a local-time Calendar set to the instance's begin time. All-day instances are probably stored at UTC midnight, so in zones behind UTC their local date falls on the previous day. The `beginDay != today` check then skips them. For all-day instances only, I'll read the date from a UTC Calendar. Timed events keep using the local date.

The clamping logic compares day-of-month numbers, with `beginDay < today` and `endDay > today`. This fails at month edges. An event starting on the 31st and viewed on the 1st is not clamped, and one ending on the 1st of the next month, viewed on the 31st, is not clamped either. Comparing timestamps avoids this. The start is clamped when beginTime is before startMillis and the begin instant is not on the same local day as the viewed day. For that check I'll clone the calendar while it still holds the range end, before it is reused, and compare with the existing isSameDay helper, which I should confirm compares year, month and day. The end is clamped when endTime is past endMillis. This also drops the second reuse of `calendar` for the end time. The displayed time text still uses the original times.

Tests should cover weekend flags on "Сб" and "Вс" only, and an all-day event showing on its own date under a negative UTC offset. They should also check that events spanning a month boundary in either direction get clamped block times.